The refund overview test stops once the backend reports the ticket as refunded. It never checks that the overview screen then closes itself, so a refund that goes through while the screen stays open would still pass. The test should also confirm that the overview finishes.

Right now the test in ProductRefundOverviewActivityTest posts the refund and polls "nova/ticket/refunded/get" until refundedLeistungsIds holds exactly one entry. Then it asserts that count and ends. That covers the server side only. What the user sees afterwards, the overview closing, goes untested. This is a test-only change, so nothing in the app needs to change.

My understanding is that the app saves the refunded ticket locally and tells its listeners about a second later, and the overview then finishes. So plain polling of `overview.isFinishing` could just wait on a main looper that never moves the delayed message forward. Inside the `idleUntil` condition I drive the looper with `Screens.runMainLooper(1_000)` and then read `isFinishing`, with a 5_000 ms limit. A follow-up `assertTrue` includes `Screens.texts(overview)` in its message, so a failure shows what the screen still displays. The comment should explain the one-second delay, so nobody takes the looper call for noise.